The gallery image saver is hard to read and maintain. Its toasts, its Glide download chain and its file copy all go through short, unclear method and class names, so nobody can tell at a glance what each step does. We want the same save flow written against readable library calls and the app's shared bottom-toast helper, matching the surrounding code. That way the "already exists" and "saved to album" messages and the download-then-copy path are easy to follow and safe to change.

The saver works like this today. If the target file already exists, it shows "图片已存在" through `n.A` and stops. Otherwise it starts an asynchronous Glide request via `.C()`, `.u1(...)` and `.I1()`. In `onResourceReady` it copies the downloaded file with `x.g(resource, file)`, and only if that returns true does it call `notifyGallery`. That method broadcasts the media-scan intent and then toasts "已保存到相册" through `n.A` again. None of these names explain themselves. Elsewhere the project uses `com.gallavo.arch.helper.ToastUtils.showBottomToast(context, msg)` for user messages, so I'll use that here rather than keep a separate toast path.

The change is a one-for-one mapping to readable names. The Glide chain becomes `downloadOnly()`, `listener(...)` and `submit()`. The copy becomes `FileUtils.copy`, and both toasts become `ToastUtils.showBottomToast(context, ...)`. `context` is already in scope in both places, so no signatures change. I am deliberately not restructuring anything. The early return, the copy-then-notify ordering, returning false from both listener callbacks, and the existing comments all stay. That keeps behavior the same and keeps this a readability pass. A failed download still shows nothing, and errors raised during the async download still don't reach the surrounding catch.

A test should check four things. An existing file produces the "exists" toast and no request. A successful download copies the file, sends the scan broadcast and shows "已保存到相册". A copy that returns false skips the broadcast and the toast. A failed load copies nothing and shows no message.